On the login screen, switching between password login and email login leaves the "next" button enabled or disabled according to the previous tab's inputs. Switching tabs should immediately re-evaluate the button against the fields of the tab now showing, so users cannot submit incomplete input or be blocked wrongly.

The method that toggles between password and email login in Login2Activity adjusts the text sizes, underline visibility and the email layout's visibility based on pwdLogin. It never touches tv_next, so the button keeps whatever state the previous tab's text watchers gave it. The cause is that enablement is probably only recomputed when text changes, and a tab switch changes no text.

I'll set tv_next.isEnabled at the end of the toggle, using the same rules that presumably drive it elsewhere. For password login, the phoneText length from zet_pwd_phone must be at least 10 and the zet_pwd length must be within 6 to 20. For email login, the zet_email_pwd length must be within 6 to 20. Null text has to count as invalid: the phone length falls back to 0, and IntRange.contains with a null length returns false. Those thresholds should still be checked against the existing watchers so the rules agree. A test should switch tabs with valid input on one side and empty input on the other, and assert that the button's state follows the visible tab.